Several write methods of Event switch the shared connection out of auto-commit and never switch it back. Two of them, updateEventGift and reInsertEventGift, never commit at all. So gift changes, and any later call made on the same connection, can be lost when the connection closes. Each method should leave the connection as it found it, whether it succeeds or fails, and the gift methods should keep their own changes.

Separately, fileDelete (here and in CF, News and NewShop) deletes whatever a name like "../x" resolves to. It should only ever remove files that sit inside the folder it is given.

Most transactional methods in Event follow one pattern. They turn auto-commit off, do the work, commit, and in the catch they roll back, print the stack trace and rethrow. Nothing restores auto-commit afterwards, so the connection stays in manual mode for whatever comes next. updateEventGift and reInsertEventGift are worse: they roll back on failure but never call commit on success. Their updates, and any insertEventDisplay that follows on the same connection, sit in an open transaction. Whether they survive close() then depends on the driver. On the success path, the other methods' work survives only because of their explicit commit.

My fix is to add a commit at the end of the try in the two gift methods, and a finally in every one of these methods that calls conn.setAutoCommit(true). The one method that already has a finally closing its pstmt gets super.setAutoCommit(true) there instead, to match how it handles the connection elsewhere; I still need to confirm what that DataSet call does. On the failure path the rollback has already run, so re-enabling auto-commit commits nothing extra. I considered saving and restoring the prior auto-commit state, which is how I am handling QnA's question insert because it also runs inside insertParam's transaction. For Event I am assuming none of these methods is nested inside another transaction, so forcing true is enough. That assumption still needs a check against the callers.

For fileDelete, I resolve the folder to its canonical path and append a separator, so a sibling folder whose name merely starts with the same text does not match. A file is deleted only if its own canonical path starts with that prefix. Canonical resolution also collapses ".." and follows links. A name that resolves outside the folder now returns false instead of deleting. CF, News and NewShop carry the same method and get the same guard. One thing to watch is that canonicalising a folder that does not exist still works; the tests create the upload folders first.

The tests should pin down four things. After updateEventGift plus a later insertEventDisplay, a close and reopen still shows the new gift and the display row. The same holds after reInsertEventGift, which should leave exactly one gift row. deleteEventDisplay, given old_file names, removes the file inside the upload folder but leaves a "../" target alone. Each class's fileDelete returns false for an escaping name, and the outside file still exists afterwards.